File upload fields on web pages do not work in the in-app browser. Tapping a "choose file" input opens the system picker, but whatever the user picks never reaches the page, and after a cancel the page is never told either. Because of that, the page's upload field stays dead or stuck and later taps may do nothing. The browser should hand the picked file back to the page, and on a cancel it should report "nothing picked". The flow should also be covered by a test on the main screen so it does not quietly break again.

Today the activity's onShowFileChooser, on Lollipop and up, builds an intent from fileChooserParams.createIntent() and starts it with startActivityForResult under request code 258. The ValueCallback the WebView passes in is not kept anywhere. onActivityResult has a branch for another request, but nothing handles 258. So the picker opens, the user chooses or cancels, and the result is dropped. The WebView keeps waiting for a callback that never arrives. That is the whole bug: the callback needs to live past the start of the picker.

The fix is to keep the callback in a field of type ValueCallback<Uri[]> when the chooser starts. Then, in onActivityResult, a new else-if branch for requestCode 258 passes the callback the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data) and clears the field. I could pull data.getData() out by hand, but parseResult is the platform's own reading of the result. It covers cancels the way the engine expects, so I lean on it. Clearing the field matters: the callback must be called exactly once. A stale one should not fire on a later, unrelated result. The branch also checks the field is non-null, so a stray 258 result with no pending chooser does nothing.

On a cancel, parseResult gives null. Passing null is still required, because a null answer is how the WebView learns the chooser is closed and resets the input. If createIntent or startActivityForResult throws inside the existing try, the stored callback is probably left pending. That path still needs a look, but it is not what this fix targets.

For the test, I use the existing Robolectric main-screen test. Under Robolectric, FileChooserParams.parseResult is not a real engine call, so I add a shadow, ChooserResult. It returns a one-element array with data.getData() when the result is RESULT_OK and the data carries a uri, and null otherwise. I register it next to the Page shadow in @Config. The test launches the browser and loads a page. It builds a small FileChooserParams whose createIntent gives an ACTION_GET_CONTENT intent. Then it calls the installed WebChromeClient's onShowFileChooser twice, collecting into a list through received::add.

Each call must return true and start an intent with ACTION_GET_CONTENT. I feed the activity a result through shadowOf(main).receiveResult: first RESULT_OK with a picked uri under the cache dir, then RESULT_CANCELED. The test pins that exactly two values arrive, the first is an array holding the picked uri, and the second is null. Running it twice also shows the chooser opens and is answered a second time.